The season-care response callback is written against opaque types like `f_2<r>`, `d_2`, `c0` and `r`, with callback methods named `a` and `b` and the body read through `response.b`. Nobody can tell what it implements or what it handles. It should read and compile as an ordinary Retrofit callback over a Gson JSON object, so the season screen's networking can be maintained.

Right now `RalvoLioResponseCallback` implements an interface `f_2<r>`. Its method `a` receives `d_2<r>` and `c0<r>`. It passes `response.b.toString()` to `NewRalvoLioActivity.parseSeasonResponse`, then calls `setupRecyclerViews`, and any exception is only printed. Method `b` hides `activity.progressBar` and prints the throwable. By how it's used, this is plainly a Retrofit `Callback<JsonObject>`: `a` is `onResponse`, `b` is `onFailure`, and `response.b` is the body. I'm switching to the real Retrofit and Gson types and method names rather than wrapping or renaming the odd types locally. A wrapper would keep the unclear layer in place.

The activity has to move in step. `responseCall` becomes `Call<JsonObject>`, and `responseCall.R(...)` becomes `enqueue(...)`. Otherwise the types won't line up. `ApiService.getSubcategories` probably needs to return `Call<JsonObject>` too, and that still needs a look. Behaviour should stay the same. A null `body()` still throws inside the try, gets printed, and the progress bar stays as it was. A test should check that a successful response reaches `parseSeasonResponse` with the body's string, and that a failure hides the progress bar.